Some method names in the app carry a stray "2" suffix that tells a reader nothing. In the capture activity, the private method that opens the camera and sets up decoding is called initCamera2, even though nothing else goes by that name. On the subject screen, the check that the screen is still the top running activity is called isAppInForeground2, which misstates what it checks. Please give these methods names that match their behaviour, and keep everything that calls them or refers to them in comments consistent, without changing any runtime behaviour.

In CaptureActivity, initCamera2 is private. It throws IllegalStateException when the holder is null, opens the driver, runs initCrop once the camera resolution is known, and sends I/O and runtime failures to the error dialog. It is called from onResume when hasSurface is already true and from surfaceCreated the first time a surface arrives. The javadoc on getHandler, the onResume comment, the surfaceCreated comment and the handleDecode javadoc all mention it by name. The "2" suffix suggests there is a sibling, but nothing else here has that name, so plain initCamera is clearer. Because the method is private, the rename stays inside this class, though I will still do a project-wide search.

The other name is isAppInForeground2 on ExerciseAnswerView. SubjectActivity implements it by taking the first entry of getRunningTasks(1) and, as its javadoc says, comparing it against its own class name. That checks whether this activity is on top, not whether the app is in the foreground, so isTopActivity describes it better. Because it is an interface method, every implementer and caller has to change with it: SubjectActivity's override, SubjectPreparedListener.onPrepared, and the playAudio, pauseAudio and startAudio guards in SubjectController. I will probably also search for other implementers of ExerciseAnswerView, since any I miss will stop compiling once the interface changes. I am not changing the check itself, even though it relies on getRunningTasks. That is a separate change.

Nothing should behave differently: the conditions, their order and their short-circuiting stay exactly as they are. Most of the proof comes from the compiler. Any remaining mention of either old name in comments should be updated so the docs don't point at methods that no longer exist. If there are tests, they only need to show that audio still starts and pauses under the same guards and that the camera still starts when the activity resumes with a surface already present.